The ad position setting's change listener depends on an internal class from an unrelated Firebase package, driven by an unexplained numeric code. Ad location changes should be handled by this app's own readable code, so the behaviour doesn't hinge on a third-party library's internals.

When the ad position list preference is built, the settings object `s` is wrapped in `CallbackAdapter(s, 22)` from `com.google.firebase.appcheck.internal` and set as the change listener. Nothing in our code explains what the 22 selects or what the adapter does with the new value. An internal class like this can change or vanish with any Firebase update, and our settings screen would break with it. The same pattern appears elsewhere: for example, the fireworks screen passes `b(this, 21)` into `Ivory.onMRecLoaded`. So I'm treating this as part of a wider cleanup.

I'll replace the adapter with a lambda that forwards to a method in this class, `onAdLocationChanged(s, preference, value)`. That keeps the ad-location logic next to the preference setup where it can be read. The method must return the boolean that `OnPreferenceChangeListener` expects, and it probably has to store the chosen entry in the settings. I still need to check what the adapter did with the value so the behaviour matches. After that, the Firebase import can go.

The initial `setValue` still indexes `getEntryValues()` with `getAdLocation()`, so the stored location has to stay within the array's bounds. A test should pick each ad position and assert that `s.getAdLocation()` reflects the choice and that the change is accepted.